Throughout the SDK's dialog and activity helpers, every view lookup wraps `findViewById` in an explicit cast to `EditText`, `TextView`, `Button` and so on. On current Android compile targets those casts are redundant, and lint and the IDE flag every one of them. This clutters the code and buries real warnings. The lookups should read cleanly, with no change in behaviour.

In `TwCheckPwdUtil.selectShowView`, `newPwdEdt`, `titleTxt`, `accountNameTxt` and `accountPwdTxt` are all fetched with `checkPwdView.findViewById(...)` and cast by hand. Since API 26, `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the assignment target. The casts only repeat the declared type and cause "redundant cast" warnings. Removing them leaves the same types, the same `Resource.getId` lookups and the same calls to `setText` and `setVisibility`. The return type is inferred and the runtime cast is still there, so a wrong view type still fails at runtime just as it does now.

This only compiles if the project already compiles against API 26 or newer. That is worth a quick look in the build configuration. The same cleanup belongs in the sibling helpers so they stay consistent: `TwRegUtil`, `TwLoginUtil`, `TwPayUtil`, `TwWebUtil`, `WebActivity` and `PayTypeAdapter`. Lookups with no assignment, such as the `closeImg` and `changePwdTxt` click wiring, stay as they are. No new test is needed. A clean build with the redundant-cast warnings gone, plus a smoke run of the dialogs, is enough.